The run's goal entry screen gets a live tracking card, which needs a "save picture" action. The run's story picture should be brought up to date first and then stored in the phone's pictures. The existing save-picture helper can't be used from the card today.

SavePictureCoroutine2 is private to its file. It expects a bitmap-to-file builder (makeFile: (Bitmap) -> File?), an onStart returning Unit?, an onDone returning Unit, and Boolean states for isPublic and isSaving. The card's saveStory lives in app.ui and holds different things. It has a suspend saveRun that gives (id, error), a goal reader returning Int?, and a tagline reader returning String. It also has pictureFor as MutableState<String?> and the follow link as MutableState<Pair<String, String?>?>. These are exactly the inputs AddRunScreen.syncNameAndGoal takes. So I make the class internal, retype those parameters to match, and import AddRunScreen so the body can build the file through syncNameAndGoal. DownloadTask is already reworked the same way for sharing. I keep the old parameter names to limit churn, since the card's file documents what each holder really carries.

syncNameAndGoal returns null when saving the run, updating the entry or making the link fails. It puts the reason in error where there is one. The body must then stop without saving or toasting success, much as DownloadTask bails out with "?: return". Tests should pin down three things. When a run id is already present, saveRun is not called. When saveRun fails, the error lands in error and nothing is written. When no link is held yet, one is created.